On the drive record screen, scrolling to the bottom can start several overlapping page loads: the loading guard clears before the trip list request returns. Also, when a reload comes back with no records, the list still shows stale rows behind the "no data" view. Load-more should fire once per request, and an empty reload should clear the visible list.

Right now the scroll listener sets isLoading to true, sets refresh to 2, calls getCarTripList(), and then sets isLoading back to false on the very next line. getCarTripList() is asynchronous, so the flag drops almost at once, and more scroll events can start duplicate page requests while the first one is still running. The guard should stay set until the response is handled. The runnable in the response path already dismisses the dialog, stops the swipe refresh and removes the footer item, so I'll clear isLoading there. I still need to check whether error paths in getCarTripList ever reach that runnable. If they don't, a failed request would leave loading stuck on.

In the empty-reload branch, the code shows mNoData and turns off swipe refresh, but it never tells driveRecordAdapter that its data changed. Old rows can stay on screen. Calling notifyDataSetChanged there, with a null check because the adapter may not exist yet on a first empty load, fixes that. This assumes the backing list is cleared before this point, which I should confirm. A test should check that one load request goes out per bottom reach, and that an empty reload shows no rows.